In the BelbeNex skin preview screen, the body-part picker and the rotate-character picker get only the current selection. The set of choices they offer is therefore fixed somewhere else and can fall out of step with the real body parts and orientations. Each picker should list every available `SkinPart` or `SkinOrientation`, so that new values show up without extra work.

Right now, when `bodyPartsDialogShown` is true, the screen calls `B_2.e` with only the selected `body.SkinPart` and a reference to `hideBelbeNexShowBodyPartsDialog`. The rotate dialog calls `B_2.f` with only the selected `body.SkinOrientation` and `hideBelbeNexRotateCharacterDialog`. Neither call gets the list of options, so the dialog bodies must decide on their own what to show. That is the coupling I want to remove. I'm changing the helpers in `B_2` so each dialog takes the selection plus a list of choices. The caller passes `Arrays.asList(SkinPart.values())` or `Arrays.asList(SkinOrientation.values())`, which follows the enums directly. In the reworked helpers the entry names pair up differently: `f` now takes a part and its list, and `e` takes an orientation and its list. So the two call sites must be swapped, not just given an extra argument.

The callback adapters, the `composer` argument and the replaceable-group keys stay as they are. The `B_2` signatures have to change to match, and any other callers of `e` or `f` probably need the same update. A test should open each dialog and check that it lists exactly the enum values, marks the current selection, and still calls the right hide function with the chosen value.